Deleting a user farm should only deactivate it, but the record disappears from the database, so the soft delete is pointless. Also, when the geocoder lookup fails during farm creation, the farm is still saved without its location details. It should be rejected with a clear error instead.

When the record exists, the delete method in UserFarmServiceImpl saves the farm, probably after flagging its status as inactive. It then calls userFarmRepository.deleteById(id) anyway, which wipes the row and undoes the soft delete. The fix is to drop that trailing hard delete and keep the save. DataCollectionServiceImpl has the same pattern and needs the same fix. The integration test should then check that the farm still exists with status false after the DELETE returns 204, not that a GET returns 404.

During creation, any NumberFormatException, InterruptedException or ExecutionException from the address future is only logged. The farm then goes on to be mapped and saved with a missing pincode and possibly other missing fields. I'd rather fail fast. After logging, I'll throw a BadRequestException using i18nUtility's "custom.error.message", so the client learns the request couldn't be completed and no half-filled farm gets stored.